The Mastodon publish screen does not follow the server it posts to. It does not take the character limit the instance states (a server allowing 1000 characters should let a 600-character post through and count down from 1000), and it does not know whether the server supports official quotes, so the quote approval setting cannot be offered when it should be. The preview flow is also muddled. Cancelling the preview should leave the publish screen open. Publishing from the preview should send the post and close the screen without opening anything else. An emptied body should still be refused with a message.

After the account's avatar URL is resolved in the view model, nothing else about the server is read. The ui state's maxLength and officialQuoteSupported therefore never reflect the instance. The counter and the length check work against a value that has nothing to do with what the server states, and the quote approval option has no basis for being shown. I want to load the instance information for the account's instanceName with loadMstInstanceInfoAsyncOrNull and wrap it in MstInstanceCompatChecker. Then getStatusMaxCharacters() and officialQuoteSupported both come from one place, and I don't parse instance fields here. The third argument to the loader is false; I still need to check what that flag controls. The account can be null and the load can return null. In both cases the checker gets null and should fall back to its defaults, which I need to confirm. I do this right after the avatar update, in the same coroutine, so a slow instance lookup only delays the limit and not the icon.

The preview callbacks are the second problem. showPreview takes onCancelled, onDismiss and onFailed. Cancelling the preview calls onCancelled. onDismiss is overloaded: it is passed to showLoading, it runs after a successful post together with dismissDialog, and it is the fourth callback into the dialog. The caller cannot tell "the post was sent" apart from the other dismiss path, which probably goes to ad configuration. That is how a finished post can end up opening something else.

I'd rather name the callbacks by meaning than add more flags. onPosted runs only after post succeeds and the dialog is dismissed. onAdConfig goes to showLoading and the dialog's ad path. onFailed covers both a cancelled preview and a failed loading. A cancelled preview is not an error, but for the screen it means the same thing: keep the screen open and let the user edit. That makes a separate onCancelled redundant. The KDoc needs updating to say this. The screen that calls showPreview must switch to the new parameter order and meanings: finish on onPosted, open ad settings only on onAdConfig, stay open on onFailed.

A test should start from a stub server that states a 1000-character limit and official quotes. It should check that an emptied body is refused with the empty-content message and that the counter shows 1000. With 600 characters the counter should show 400 and the preview should open. Cancel should close the preview while the screen is not finishing. Publish should store the 600-character status, finish the screen and start no further activity.